Tapping the sign image in SignFragment still goes through the old navigation bridge and the old prefs and routing entry points. Those APIs have been reworked elsewhere in the project, so this fragment no longer lines up with them. The sign tap should open the common-sign flow through the camera launcher service, with the same preference write and context check as today, so the feature keeps working after the migration.

Today the ivSign click handler writes a preference through PrefsWriter.write. It then returns early if getContext() is null. Otherwise it looks up NavigationService through ServiceRegistry.Companion.get and calls launch with the context, a route from ActivityRouter.Companion.route(ResultType.TYPE_COMMON_SIGN), and a decoded string. The neighbouring APIs have probably moved: the launch service now appears to be CameraLauncher in ads.core.model, and ServiceRegistry and ActivityRouter seem to be singletons reached through INSTANCE rather than Companion. ActivityRouter also appears to offer configFor instead of route, and PrefsWriter appears to offer put instead of write. I want this call site to follow those APIs rather than keep a shim for the old names alive.

So I swap the NavigationService import for CameraLauncher and change the four calls. I leave the arguments, the decoded strings and the null-context guard exactly as they are. I still need to confirm that configFor returns the type CameraLauncher.launch expects, and that put keeps the same argument order as write. Any other callers of the old names probably need the same update. A test should check that tapping ivSign with a context writes the preference and calls CameraLauncher.launch with the TYPE_COMMON_SIGN config. With a null context, it should write the preference and launch nothing.